Callbacks such as the pending-state reset in `ResetPendingStateCallback` finish by returning `EffectDispatcher.INSTANCE`, an unrelated singleton, as their "no result" value. Callers and readers expect the standard Kotlin `Unit`. They should return `Unit.INSTANCE` so the contract reads correctly and matches Kotlin interop.

`ResetPendingStateCallback.invoke()` grabs `EffectDispatcher.INSTANCE` into a local at the top. It then switches on `kind`, and for each kind it clears one pending value on `MainActivity`, such as `pendingNote` set to null. At the end it returns that dispatcher object. The returned value only means "done, no result", so using `EffectDispatcher` here misleads anyone who reads it. It also breaks Kotlin callers of an `n3.a` function type, which probably expect `Unit`. The cleaner fix is to replace the sentinel with `kotlin.Unit.INSTANCE`. Wrapping or special-casing the dispatcher would not help.

The switch bodies stay untouched. Only the import, the local, and the return change. The same pattern needs fixing across the sibling callbacks: `ViewModelActions`, `NavIconContent`, the restart blocks, `ChimePlayer`, `GaugeCanvas`, and the suspend tasks that feed the sentinel into `invokeSuspend`. Other files that use `EffectDispatcher` this way still need a look. A test should check that `invoke()` returns `Unit.INSTANCE` for every kind, including the default branch, and that the matching pending field ends up null.